New field-staff tests, for both the AE and the AAO/ERO screens, need to read and confirm whatever dialog is showing. Those dialog helpers exist today only in the billing test base class, so other tests can't reach them. Staff add/delete flows, which wait on the server, also risk hitting the settle timeout too soon.

Today the shared test base class only offers dialog(), which returns ShadowDialog.getLatestDialog(). The text-reading and OK-tapping helpers live package-private in BillingTest. Its ok() casts the dialog to androidx AlertDialog and calls getButton(BUTTON_POSITIVE). Its dialogText() reads the decor view of the latest dialog with no null check. The new FieldstaffActivityTest and EroFieldstafflistViewTest extend AppTest directly, not BillingTest, so they can't use either helper. I'll move both into AppTest as dialogText() and confirm(). dialogText() returns "" when there is no dialog or the latest one is not showing. That lets settle() poll with conditions like dialogText().startsWith("Status") before any dialog exists, and it avoids a null dereference or a match on a stale, dismissed dialog.

confirm() finds the view with id android.R.id.button1 instead of casting. That way it works whether the dialog is an androidx AlertDialog or a framework one, which I probably can't rule out for the staff screens. BillingTest's copies and their now-unused imports go, and the call site in AreaListsTest switches from ok() to confirm(). The add/delete flows chain several server round-trips, so I'm raising the settle deadline from 20000 to 60000 ms. The tests should pin down that added staff is stored on the server and listed, and that deleted staff is gone.